ElementWidgetWrapper no longer compiles against the current ElementWidgetEntity and WidgetWrapper. It reads a plain elements property and overrides a getEntity() function, but the entity and base wrapper now expose these members differently. The wrapper needs to build again, with image matching unchanged.

The wrapper does two things that break. containsImage reads elementWidgetEntity.elements to look for a PictureElement whose image id matches. It also overrides getEntity() to return the wrapped entity. Other callers, such as the image widget adapter, now walk entity.getElements() and reach the wrapped entity through elementWidgetEntity. So the entity probably exposes elements only through a getElements() function now. The WidgetWrapper base probably declares entity as an abstract property rather than a function. I should check that base class to confirm this before overriding it.

I'll switch the element scan to getElements() and turn the override into a val entity with a getter that returns elementWidgetEntity. The matching logic stays the same: a picture element or a background matches by image id, and entries with no image match only an image whose id is null. A test should confirm that containsImage still finds a picture element, finds a background, and handles the null-id case.